Two things are wrong on the world screen. Using a warp does not give a proper transition: the world keeps updating and there is no wave, and the page's bonus stage never starts from it. Also, a stale replay flag can carry into a fresh start. Replaying a hole from the level list must still count as a replay, while every other start should end at the summary.

Today the level list's confirm branch sets `levelReplay = true` before it calls `GameState.setLevel(selectedWorld, selectedLevel)`. I am making `setLevel` clear `levelReplay`, because it is the common reset for a new round and a leftover true value would send an ordinary start's hole end to the wrong place. With that reset in place, the current order would wipe the flag the list just set. So the assignment has to move after `setLevel` and before `GameEngine.setStage(3)`. A test should check that a list replay still has `levelReplay` true and that other paths reach the summary.

For the warp, I gate both handler events on `shakeDir != 0`. It is probably set by the warp trigger elsewhere, which still needs a look. During updating (event 1), a non-zero `shakeDir` returns early, so the world waits. During drawing (event 2), it calls `GameEngine.drawShake(graphics)` in place of the normal drawing. When that returns true and `shakeAmp > 20`, it copies `pageMode` into `bonusStage` and `worldMode`, `pageIndex` into `levelIndex`, `pageSub` into `gateIndex`, and calls `GameEngine.setStage(28)`. I put the gates inside this handler, not in the engine, because the page fields are read here. `bonusStage` now starts at -1, probably so that page 0 differs from "no bonus stage". Tests should check that nothing updates mid-wave and that the right stage opens once the wave ends.